The job tests for the SKU sheet and cart, shop, coupons and product detail all read on-screen text and tap views by label through a helper named for products. That helper isn't really about products. It is generic screen inspection, so the name misleads readers and couples unrelated tests to the product test code. The tests should use a neutrally named, shared screen helper in the base test package instead.

SkuCartJobTest opens SkuActivity, taps "Standard" and "加入购物车" through ProductTestSupport.click, and later checks that the cart's decor view texts contain "Linen shirt" through ProductTestSupport.texts. Neither call is specific to products. They walk a view tree for text and click a labelled view. ShopJobTest, CouponJobTest and ProductDetailJobTest use the same pair. I'll point all of them at ScreenTestSupport in com.calravo.purchase, next to StubServerWait, and import it explicitly, since these tests live in other packages. Where the old class goes, and whether something else still uses it, I still need to check in the rest of the test tree.

The swap is purely mechanical: same arguments, same assertions, same stub-server waits. The expected toast text, isFinishing check and "￥59" total stay as they are. While touching CouponJobTest I'll also pull its repeated sign-in-and-open-coupon-sheet setup into one helper, because both tests duplicate it exactly. No new test is needed. The existing job tests still passing with unchanged assertions is what shows that texts and click still work for these screens and labels.